In the live course list, a network error or a failed "result" response during load-more leaves the page counter advanced, so the next load skips a page. After an error, a later successful load also keeps showing the no-network text. A failed load should be retryable and recover properly.

Today the callback only handles the success branch when getResult() is "true". When a load fails, either through onError or through a non-"true" result, pageIndex is left at the value the load-more request already bumped it to. The next scroll then asks for the page after the one that failed, and that page's items are lost. Also, onError hides listView and shows emptyText with the no-network string. Nothing in the success path restores them, so even after a good response the list stays hidden.

I'll roll pageIndex back by one on both failure paths. The pageIndex > 1 guard keeps the first page, and refreshes that reset it, from going below 1. I'm assuming load-more increments before requesting; that needs checking. On success I make listView visible again and hide emptyText before any parsing, so the early return on a null page list still recovers the view. A test should fail page 2 and then check that the retry asks for page 2. It should also check that a success after onError shows the list again.